Across the codebase, many methods create objects with statements like `new CommonDao();` or `new MappingHelper();` and then throw the result away. The very next call is usually a static method on that class anyway. These leftovers clutter the code, mislead readers into thinking an instance matters, and are probably flagged by code-quality checks. Clean them up without changing any behaviour.

In this DAO, several methods build an object and discard it. One method does this for `MappingHelper`, `TestCaseUtil` and `TestCaseService` next to the `KeyValueDao` it actually keeps. Others create a `CommonDao` right after preparing a statement, or a `DocumentFiles` before opening a connection. One creates an `ExtendedPropertyHelper` just before calling the static `ExtendedPropertyHelper.saveKeyValues`. None of these results is assigned. The same pattern runs through the other classes, such as `CodesetService`, `SystemHelper`, `DocumentDao` and `CategoryLoader`, where `CommonDao.getDateTime()`, `CategoryUserHelper` and `MappingHelper.getMapProperty` are called statically. The cleanest fix is to delete the statements outright. Keeping a local and calling through it would just swap one oddity for calling static methods through an instance.

The one real risk is a constructor with side effects, such as registering state, loading configuration or opening resources. Before deleting, I need to look at each affected class's constructors. Class static initialisation is not a concern when the class is used statically right afterwards, because that use triggers it anyway. It still needs checking where nothing else in the method touches the class, as with `DocumentFiles` in `updateTestCaseDocPaths` or the trio in the first method. Instances that are kept, like `KeyValueDao`, stay as they are. No tests should need to change, and existing tests for these methods should pass unchanged, confirming that results and persisted data are identical.